The appointment time picker is copy-pasted in two order screens: ShowTimeChooseActivity and AppointmentLtsActivity. Tapping the time row in either one builds the same date-and-time picker. It runs from now to a far-off end date, shows year, month, day, hour and minute with Chinese unit labels, and writes the choice as "yyyy-MM-dd HH:mm". Because the code is duplicated, any fix or tweak has to be made twice and the screens can drift apart. Both screens should share one implementation and keep their current behaviour.

In ShowTimeChooseActivity, the R.id.time_layout click builds a TimePickerView inline. The end Calendar is set to year 2200, month index 1, day 1. The start and initial date are both Calendar.getInstance(). The type array turns off seconds, and the labels are 年, 月, 日, 时, 分. The selection listener formats the date with a SimpleDateFormat and writes it into appointment_time_tv. AppointmentLtsActivity holds a line-for-line copy of this block. I want one shared method taking a Context and a TextView, since only the context and the target view vary. A utility class would be a natural home. To keep this small I'll put it as a public static method on ShowTimeChooseActivity and have the other activity call it there. The TextView parameter must be final so the anonymous listener can capture it. Range, labels, type and format stay exactly as they are now.

In AppointmentLtsActivity, the time_layout case becomes a call to ShowTimeChooseActivity.chooseTime, and the imports the old code used there go away. That means TimePickerView, SimpleDateFormat, Calendar and Date, if nothing else in that class uses them; that still needs a check. ShowTimeChooseActivity gains a Context import. A test should confirm that choosing a date writes "yyyy-MM-dd HH:mm" into the passed view, and that dates before now cannot be picked. Both screens should still open the same picker.